Parsed SQL expression trees can't be walked generically or deep-copied today. Code that wants to visit every operand of an arithmetic expression, or to clone a statement and rewrite the clone, has to special-case each node type. Arithmetic nodes should expose and allow swapping of their operands like the other expression nodes, so copies and traversals reach inside them.

ArithmeticExpression holds its two operands in final fields and offers no generic way to reach them. The base SqlNode is becoming Cloneable, and its copy() clones a node shallowly, then asks each child from getChildren() to copy itself and puts the copy back with replaceChild. The default getChildren returns an empty list. Left as it is, an arithmetic node would be cloned with its original operands still shared, and a visitor would never descend into it. So the operands must be listed and swappable, which means left and right can no longer be final; operator stays final.

I'm matching BinaryExpression: getChildren returns List.of(left, right), and replaceChild runs both fields through the inherited replace helper. List.of rejects nulls, so both operands must be non-null. That probably holds for arithmetic, but it is worth a check. If left and right are the same instance, both fields get swapped. A test should copy an arithmetic expression and then check three things: the copy's operands are distinct objects, its toString matches the original, and changing the copy leaves the original untouched.